Several spots carry redundant parentheses, casts and wrappers, such as a String.valueOf around a value that is already a String. They make simple expressions harder to read. The code should be tidied without changing any displayed text, stored value or computed result.

In the scoreboard code, the lowest XP band (0 up to but not including 25) builds its line with an extra pair of parentheses around Math.floor(pick.getXp() * 100) / 100. The other bands write the same expression without them. The extra pair changes nothing, because the division already binds before the string concatenation. It is just noise, and it makes this branch look different from its neighbours for no reason. The truncation to two decimals the comment describes stays the same.

The same kind of clutter shows up elsewhere. The material property wraps an existing String in String.valueOf, levelUp gets a doubly parenthesised argument, and the XP percentage casts the max level to double a second time. The random reward also casts to double an expression that is already a double. I strip each of these while keeping the one cast that forces floating-point division for pct, since dropping it would turn that into integer division. No behaviour changes. A quick check is that a pickaxe at 12.3456 XP still shows 12.34 and that pct for level 15 of 60 is still 0.75.